The activity-launch helper in LatestCAdapterZto, like its copies in the other list adapters and in MainAcZTO, carries a long hexadecimal suffix in its name. That makes the calls hard to read, search for and discuss. The helper should get a plain, readable name in every class that has one. Callers and behaviour should stay exactly as they are: the log line, the null-intent check and the activity start.

In LatestCAdapterZto, GoToDetails-style code and GoToEpisode build an intent, add extras such as full_slug, title and poster, and set FLAG_ACTIVITY_NEW_TASK. They then pass it to a public static wrapper whose name ends in a 32-character hex string. The wrapper logs a SafeDK-tagged line naming Activity.startActivity, returns early if the intent is null, and otherwise starts the activity. The suffix has no meaning to a reader, and the same name is repeated across OffersCAdapterZto, EpisodesCAdapterZto, ScheduleCAdapterZto, AnimesCAdapterZto, AppsCAdapterZto and ServersCAdapterZto. MainAcZTO has a similarly suffixed wrapper of its own. I'll drop the suffix and keep the rest of each name, and I'll leave the log string untouched in case anything filters on it.

I could merge all the copies into one shared utility. I'm keeping the per-class static methods instead, so this stays a pure rename with no new dependencies. Each class defines its own copy, so the shorter names don't clash with each other. The method is public, though, so I still need to search the project for any outside callers of the old names and update them in the same pass. A test should confirm that a non-null intent still reaches startActivity, a null intent is skipped, and the log message is unchanged.